The `onDraw` method of `RoundProgressView` keeps float copies of the view's width and height next to the int values and uses both sets. This makes the drawing code harder to follow. It should use one set of dimensions and draw exactly as it does today.

Right now `onDraw` reads `getWidth()` and `getHeight()` into ints, then copies them into floats `w` and `h`. The floats feed `rectF.set`, the progress-width calculation, `drawRectangle` and `drawProgress`. The ints feed `ShaderFactory.createShader`. Keeping two names for the same value invites confusion about which one to use. The copies add nothing, because Java widens an int to float when it is passed where a float is expected. `rectF.set` takes floats, and `drawRectangle` and `drawProgress` probably take floats too, so I still need to check their signatures.

The progress expression stays in float arithmetic. `(float) progress / totalProgress` is already a float, so multiplying it by the int `width` still gives a float. That means no integer truncation creeps in. I'll drop `w` and `h` and pass `width` and `height` directly. Nothing outside this method needs to change. A rendering check should show the same background rectangle, the same clip and the same progress width at values like 0, partial and full progress. It should also cover a view whose width does not divide evenly by `totalProgress`.